In AvatarMapper, the first parameter of createAvatarModel and of its mask-based companion createAvatarModel$default is named just `s`, so readers cannot tell it is the avatar URL. Rename it so the signatures describe themselves, with no change to how avatar models are built or what callers get back.

Today createAvatarModel takes a nullable `s` and `defaultValue`. It turns a null `s` into an empty string and builds initials from `defaultValue` with InitialsKt.getInitials, or an empty string when `defaultValue` is null. It then returns an AvatarModel with a null color. The `$default` variant replaces `s` with null when bit 0 of the mask is set. Inside the same class, the srAvatarDto path builds its AvatarModel from srAvatarDto.getAvatarUrl(), which shows the first argument is the URL. The name `s` hides that, and `defaultValue` is already descriptive. So I rename `s` to `avatarUrl` in both methods and leave the logic alone.

This is a rename of Java parameters only. Positional call sites do not depend on parameter names, so nothing else should need to change. I will still search for callers, including any Kotlin code that might use named arguments. Behavior is unchanged, so existing tests should still pass. A test worth having checks that a null URL becomes "" and the color stays null, and that the mask bit set yields a null URL, which then becomes "".